The Garmin import notifications in GarminStorageHelper look up their text with raw numeric resource IDs passed to getString. These numbers are fragile. If the resource table is regenerated or strings are added, they can silently point at the wrong text or at nothing. They also tell a reader nothing about which message is shown. The title and body for a multi-file import, and the body for a single imported activity, should refer to their strings by name and still show the same content.

When more than one Garmin file is in the list, the completion path posts a notification. Its title comes from getString(2131952026), and its body comes from getString(2131951938) formatted with the file count n. When there is a single file and the owner's fileImported flag is set, the notification instead uses the activity name as title and getString(2131952921) as body. Hard-coded integers like these are tied to one build of R. That is the real problem: any resource change can shift them without a compile error. Probably the same pattern appears in other helpers and listeners, so this file is one part of a broader cleanup.

I'll import es.zalreto.xproject.R and use R.string references named after this helper: garmin_storage_helper_notification_19a for the title, garmin_storage_helper_notification for the count body, and garmin_storage_helper_notification_519 for the single-file body. I'm keeping those suffixes as they are. I'm not inlining literal strings, because translations must keep working. The formatted body still takes the Integer count, so the string resource must keep exactly one integer placeholder. I still need to confirm that these names exist in strings.xml with the same text the numeric IDs resolved to. The notification channel arguments and the UpdateStatisticsTask call stay as they are. A test should import several files and check the title and the count in the body, then import one file and check the single-file body text.